The presenters call a network helper named `doNetworkRequest1`. The name doesn't say what sets it apart from the ordinary request helper. Judging by the comments at its call sites, it hands the response straight to the callback without checking the success or maintenance flags. The helper needs a name that states this, so readers and future callers can see at a glance which requests skip that check.

The report presenters, such as ReportSelfStudyV2FrPresenter, call `doNetworkRequest1` with a tag, an API observable, show-loading and hide-loading actions, and an `OnNetworkRequest` callback. The comment next to the chart call in ReportSelfStudyV2FrPresenter says the chart payload is forwarded without checking the success or maintain flags. Some callbacks check `resp.isSuccess()` themselves, and others receive a raw `ResponseBody` or `retrofit2.Response`. So this variant probably just relays whatever comes back and leaves interpretation to the caller. The trailing "1" hides that. A caller who picks it by mistake would quietly lose the maintenance handling.

I'll rename the helper to `doUncheckedNetworkRequest`. I'm not adding a flag to the existing helper, because the two behave differently and take different callback types. A name keeps the call sites readable without changing their arguments. This is a plain rename: the arguments and the loading callbacks stay exactly as they are. The helper's declaration, which is probably in a base presenter, has to be renamed too. So does every caller across the presenters, including ReportSelfStudyFrPresenter, ReportOjtV2FrPresenter, DetailWebViewTableV2FrPresenter and the export presenters. Any remaining reference will fail to compile, so a full build is the main check. Existing presenter tests should pass unchanged and confirm that callbacks still receive unfiltered responses.